The tab strip adapter stores the index of the highlighted tab in a field called `size`, and its public method for changing the selection is `setSize`. Both names suggest a count, not a position. Readers of the adapter, and of the fragment that calls it from the popup grid's click handler, have to work out what the value really means. The selected-tab state should be named for what it is, with no change to how tabs look or behave.

Today `StoreTitleAdapter` keeps an int `size` that it sets in the constructor. In `getView`, a row whose index `i` equals `size` gets the visible marker image and blue text, and every other row is grey. The public `setSize(int position)` just overwrites that field. The class doc already has to explain that "the tab whose index equals size is drawn selected", which shows the name is misleading. The constructor's list parameter is also called `ba`, which says nothing. I'll rename the field, the constructor parameter and the setter to `selectPosition` / `setSelectPosition`, call the list parameter `buttons`, and update the class comment to match. The logic stays identical: same comparison, same colors, same visibility.

I'm choosing a plain rename over something larger, such as having the setter call `notifyDataSetChanged`. The setter's doc says the new selection only appears after the grid redraws, and changing that would alter behavior beyond a naming cleanup. Since `setSize` is public, every caller has to move to the new name. `ClassifyDimeStoreFragment`'s item click handler calls it, so I'll update that call. I still need to search the project for any other uses of `setSize` or of the constructor. No new test is really needed. At most, a check that the row at the selected index shows the marker and blue text, and that other rows don't, would pin down that behavior is unchanged.